Banner ads and interstitials each have their own copy of the "open this link in another app" logic, and they can drift apart. The link handling should live in one place so both ad kinds behave the same. The per-ad volume query that the creative delegate still carries also has to go.

Today `BannerView.openURL` builds an `ACTION_VIEW` intent from `Uri.parse(url)`, starts it on `mActivity`, and logs an `ActivityNotFoundException`. `BaseInterstitialController.openURL` does the same against `getActivityContext()`. I'll move that body into a package-private static `openUrl(Activity, String)` on `BaseInterstitialController`. The interstitial's `openURL` and the banner's `openURL` both call it. A static helper fits better than a new utility class because the interstitial code already owns the logic and its log tag. The visible difference is that a banner's failure now logs under the interstitial's `LOG_TAG`, not the banner's. The same exception is still caught and nothing else escapes.

I'm also dropping the `getVolumeForAd` overrides in both classes. The banner's version asked `mDelegate.getVolumeForExpandedBannerAd`, and the interstitial's returned a flat 1.0f. The method probably also leaves the creative delegate interface. I still need to check that interface, any other implementers and every caller of `getVolumeForAd`. A test should confirm that `openURL` on a banner starts a view intent for the given URI and does not throw when no activity can handle it.